The timer screen's view model exposes no actions yet. Users cannot skip the current session, pause or resume the countdown, or count a finished round from the timer screen. These controls are needed so a running workout can be driven from the screen.

Today TimerViewModel is an empty class that only holds workoutManager, preferenceHelper and dndHandler. The engine is gaining forceSkip, toggleTimer, a roundCounts list indexed per session, and a currentRound LiveData, and the fragment will want one place to call. I am adding thin delegates for forceSkip and toggleTimer, so the engine's own guards on TimerState.ACTIVE still apply. I am also adding updateCounter, which reads getCurrentSessionIdx(), increments that session's slot in roundCounts and publishes the new value through currentRound. Keeping the per-session count in roundCounts, and not only in the LiveData, matters because nextSession restores currentRound from roundCounts[next].

updateCounter has an edge case. It indexes roundCounts directly, so the list must hold one slot per session before the first tap. The fragment's setup comment says it does, but that still needs a check. A test should verify three things: one update raises roundCounts at the current index by one, currentRound mirrors that value, and the counts of other sessions stay the same.